The enemy skill fields on Unit are named `rate`, `skillA` and `skillB`. These names are vague, and they fit poorly beside the drop fields `dropRate`, `firstDrop` and `secondDrop`. Rename them so their meaning is obvious and they match the drop naming. Battle and spawn behaviour must stay exactly the same.

Unit's constructor fills `rate`, `skillA` and `skillB` from `GameData.skillRates`, `skillsA` and `skillsB`. The drop fields on the same class already use clearer names: `dropRate`, `firstDrop`, `secondDrop`. A bare `rate` doesn't say what it is a rate of. I'll rename the three fields to `skillRate`, `firstSkill` and `secondSkill` to match that pattern. The GameData arrays keep their names, since this is only a field rename on Unit.

Every reader and writer has to follow the rename. BattleScreen's enemy turn reads the rate and then picks one of the two skills on a second roll, so those reads and the comment that names the fields need updating. GameScreen's spawn code assigns `skillA` directly and needs updating too. The compiler will catch any reference I miss. The values and the skill-selection logic stay the same, so a test only needs to confirm that a Unit built from an id carries the same rate and skill ids as before.